The settings migration class still leans on a set of home-grown helpers that copy the Kotlin standard library: a custom index range and its iterator, a custom dropLast, addAll, mutable-map cast and string-to-double parser. The rest of the project is moving to the standard library versions, and the settings value and playback mode types have been renamed, so this class no longer fits with the code around it. It should use the standard library and the current type and field names. Migrated settings, nested keys and value conversions must come out exactly as they do today.

This class builds its lookup tables once in static setup. That covers variant ids, playback mode ids and the set of nested key prefixes for every setting path. It then migrates legacy values and folds dotted keys into nested maps. Many of these steps use local helpers. Ranges.between gives an IndexRange whose iterator exposes a hasMore field, and a separate IntSequenceIterator cast supplies nextInt. MutableCollections.addAll, CollectionUtils.dropLast, TypeCasts.asMutableMap and NumberParsing.toDoubleOrNull each copy something kotlin.collections, kotlin.jvm.internal or kotlin.text already provide. The value checks test for PrimitiveValue, and the playback mode list reads PlaybackMode.id.

The work is to move each of these to the standard library. Prefix lengths come from RangesKt.until(1, parts.size()), giving an IntRange. Its iterator is an IntProgressionIterator, so the loop asks hasNext() and nextInt() on one type instead of casting to two different iterator classes. The bound needs care. until leaves out the end, so the prefixes have lengths 1 up to parts.size() minus one: every proper prefix, never the full path. I have to confirm that Ranges.between had the same exclusive end. If it did not, the nestedKeys set changes, and that would show up as keys being treated as branches.

The other swaps are direct. CollectionsKt.dropLast(list, 1) takes an explicit count, so I pass 1 to keep dropping only the final segment. TypeIntrinsics.asMutableMap takes the place of the local cast in the map-building loop. StringsKt.toDoubleOrNull parses the number branch. SetsKt.plus returns a plain Set, so variantIds becomes Set rather than LinkedHashSet. I should check that nothing downstream relied on the concrete type. Every PrimitiveValue check in the style migration, the playback mode migration, stringValue and the boolean and number conversions becomes SettingPrimitive. The isNullable, asString and PrimitiveValues calls stay as they are. PlaybackMode now exposes key, so modeIds is built from that.

One field is unclear. emptyLocale becomes a Regex built from an empty pattern instead of a LocaleTag. The reason for that type is not obvious from this class. I still need to look at every reader of emptyLocale to make sure the new type is what they expect. Otherwise it will not compile, or it will compare differently from before. I will also add the imports for TypeIntrinsics, the range types and Regex. EmptyList and EmptySet are imported too, though their use needs a look.

I chose the standard library calls over keeping thin wrappers around the old helpers. Neighbouring code is already moving the same way: sequence helpers are being switched to SequencesKt functions. Keeping local copies would mean maintaining two versions of the same behaviour. There are edge cases to keep in mind. A path with one segment yields an empty prefix range and adds nothing. A path key with one segment reaches dropLast and yields an empty iteration before the final put. A string that does not parse as a number still ends up as null, and the same is true when the primitive is absent or when the boolean check succeeds for a non-nullable value.

Tests should pin down the nestedKeys set for nested paths. Given a path "a.b.c", it must contain "a" and "a.b" but not "a.b.c". They should check that single-segment paths add no prefix. They should cover the nested map built from dotted keys, including a top-level key. They should check that numeric strings, non-numeric strings and booleans convert the same way as today. Finally, they should confirm that playback mode values are still accepted when matched against the mode keys.